The roadmap construction panel's step action and the user-hints test action still reach the shared program state through the old `telvaNex` field. That field is being renamed to `vis` across the panels. Both listeners should use the new name so they keep compiling and behave exactly as before.

The step listener reads the current field values on each click and hands them to `prp.setParameters`. It then steps the tracer over a breakpoint, shows the roadmap's node count followed by a slash, and repaints the outline panel. It reaches both `prp` and `roadmap` through `panel.telvaNex`. The new test already reaches the shared object as `w.vis`. The user-hints test listener is being moved to `panel.vis` as well. So the panels' field holding that object is probably now called `vis`, and this listener has to follow.

The fix is a rename only. Both uses in the step listener, the `prp` call and the counter text, switch to `panel.vis`. The parameter order, the tracer call and the repaint all stay as they are. I still need to check the panel class for other references to the old name. A test should show that one step applies the edited parameters and leaves the counter reading the node count plus a slash.